The servlet utility class has become a catch-all. Session validation, module-access checks, script-name lookup, translation and the standard reply block all live beside low-level helpers for HTML building, parameter parsing, quantity formatting and output writing. This makes it hard to see which calls are request and session plumbing and which are markup helpers. The mail-template servlets and several others should take their session, access, script-name, translation and reply behaviour from a dedicated application helper. Page output and permission behaviour must stay exactly as they are, and the markup, parameter and output helpers stay where they are.

Today the mail template details servlet calls WebUtils for everything. It uses it to check the session, to check module access for module "82" with the mandatory flag set to true, and to fetch the script name, whose return value it discards. It also uses it for every translate call, both in the table labels and in the page title it passes to writeOutput. The same mix appears in the view and edit servlets for mail templates and in the raw material stock transfer delete servlet, which checks module "132". The edit servlet also builds its reply with WebUtils.appendReply.

The need is organisational. These calls depend on the session and on application state, while appendString, getIntParam, getAttrString, appendRequiredTextInput, formatQuantityRecorded and writeOutput are generic building blocks. I want the first group to go through a separate app.web2.AppHelper class. Then a reader can tell at a glance that a servlet's first three lines are access control, and the label strings are localisation.

I am keeping this a plain call-site swap with identical argument lists. A larger redesign would fold the check calls into BaseServlet before renderPage runs, and BaseServlet is the obvious spot the code suggests. But that changes control flow for every servlet and the order in which checks happen relative to parameter parsing. A one-to-one rename keeps behaviour verifiable by reading. For the same reason I leave the discarded getScriptName call in the details and edit servlets as it is, now through AppHelper. Whether it has a side effect still needs a look before anyone removes it. Only these specific methods move. appendString, writeOutput and the parameter getters stay on WebUtils, so each file keeps its WebUtils import and gains an AppHelper import.

Elsewhere, AppHelper must expose checkSession, checkModuleAccess, getScriptName, translate and appendReply with the same signatures and semantics. That includes the string module ID and the boolean flag, and the DbConnector argument, whether a servlet names it database or db. Whether WebUtils keeps delegating versions for servlets I do not touch in this pass still needs checking across the project, so nothing breaks at compile time. The other servlets that use these calls need the same treatment.

Tests should pin down that the rendered details page is unchanged for a valid template: the same translated labels for "Date/Time Created", "Edit", "Use", "Name", "Body" and the "Email Template Details" title. They should also cover the access behaviour. A request without a valid session, or from a user lacking module 82, must still be rejected exactly as before. Translation output for a non-default locale is worth one check to confirm AppHelper.translate resolves through the same session settings.